Several native tests, among them KeyFiguresRepositoryTest, ProductLinesRepositoryTest and ReportViewModelTest, each build the seed order CO-2026-0141 of client 987654321 as a job row by hand and then make it the active job. The fifteen-field row is copied word for word into every test. Any change to the job schema or the seed data then has to be made in each copy, and the copies can drift apart. The setup should live in one place, and these tests should use it.

Right now theCurrentOrdersFiguresArePerAssortmentUntilSwitched calls rig.db.serviceQueries.insertJob with a full JobDb for CO-2026-0141 / 987654321: "Dalen Skogeierlag SA", HarvestRole.NotSet, DeviationStatus.Produced, three false flags and the rest. It then calls setActiveJob with the same client and order. ProductLinesRepositoryTest and ReportViewModelTest repeat those exact lines. The duplication exists because each test needs the seed order opened as the current job before the repository or view model reads it, and nothing shared provides that. Every test already creates a NativeTestRig and reaches rig.db, so the rig is the natural home for the setup. A shared test base class or a top-level fixture function would also work, but both add a new place to look when the rig already holds the database.

I'll give NativeTestRig a method that inserts that job and sets it active, with the JobDb, HarvestRole and DeviationStatus imports moving there. Each test then calls rig.openSeedJob(), and those three imports go away from the test files. The JobDb values must stay exactly as they are, so the tests keep asserting against the same order, client and status. The tests themselves are the check: they should pass unchanged after this.